The swipe handler on the training pages hard-codes its thresholds: 150 pixels for distance and 1000 milliseconds for duration. It also stores the elapsed time in a variable with an unclear name. Tuning swipe sensitivity means hunting for literal numbers repeated in both branches. The thresholds should be named in one place, and the elapsed-time variable should read clearly.

Right now TrainingSwipeListener, on ACTION_UP, works out how long the touch took from activity.touchStartTime and stores it in a variable called timeleh, whose name is unclear. It also computes deltaX from activity.touchStartX. A positive deltaX goes back one step and a negative one goes forward, but only when the absolute distance is over 150 and the time is under 1000. Both branches repeat those two literals, so changing one branch and forgetting the other would make forward and backward swipes behave differently.

I'll refer to named constants on TrainingActivity, SWIPE_DISTANCE and SWIPE_DURATION. The activity already owns the touch state, so it is a sensible home, and both branches then share one definition. I'll rename timeleh to elapsed. Those constants probably need to be declared on TrainingActivity, and that still needs a look before this compiles. The comparisons must stay strict, greater-than for distance and less-than for time, so behaviour is unchanged. A test should pin down that a 151 px swipe in 999 ms changes the step, while exactly 150 px or exactly 1000 ms does not. The step bound of fewer than 7 is out of scope here.